PageChangeListener overrides the ViewPager page-change callbacks under the meaningless names `b` and `c`. Anyone reading MainActivity's paging code cannot tell which callback fires when. The methods should carry the standard ViewPager.OnPageChangeListener names so the class is readable and matches the interface.

Right now PageChangeListener holds the activity and implements ViewPager.OnPageChangeListener, but two of its overrides are named `b(int)` and `c(int)`. One is an empty state callback. The other stores the selected index under "PREF_PAGE_SELECTED" via AppTools.putInt so RestorePageRunnable can reopen the page later. Both carry the @Override comment pointing at the androidx interface, so they are clearly meant to be the interface's callbacks. I'm renaming them to onPageScrollStateChanged and onPageSelected, keeping the bodies the same. The empty method stays empty, and the selected-page save is unchanged.

The renamed methods have to match whatever the interface in this project actually declares. That probably means the ViewPager interface itself, or the places that dispatch to it, are being renamed in step. I still need to check that, and also check the remaining callback between these two, presumably onPageScrolled. A test should select a page and check that "PREF_PAGE_SELECTED" ends up holding that index.